The map path card adapter fails to compile because it resolves `color26293B` through the map module's own `R`, and that resource is not available there. It needs to resolve the colour correctly so the module builds and selected and unselected cards keep their current colours.

In `MapPathCardAdapter`, the selected-card branch already gets `black` through `BaseR.color`. Two lookups of `color26293B` still go through the module's `R.color`. One sets the intro and left text colours on the selected card. The other sets the `backgroundTintList` of `layout_2` on the unselected card. The colour probably lives in the shared base resources, which the `BaseR` alias points to. With non-transitive R classes, the module's own `R` would not expose it, and that is likely why these references fail.

The smallest fix is to point both lookups at `BaseR.color.color26293B`, matching the existing `black` reference. I don't want to copy the colour into the map module, because that would create a second definition that could drift. The drawables such as `ic_map_card_unselect_left` stay on the module `R` because they belong to this module. Other files in the module are being reworked at the same time, and any other `R.color` references to base colours there still need a check. The real test is that the module compiles and the card colours look unchanged.